The audio and vibration switches in the main menu are wired through player-state accessors whose names do not match what they hold. The vibrate switch reads and writes through the "music" accessors, and the music switch goes through the "hard" accessors. The background lookup also goes through an unlock-manager method called "level" when it really picks a background. Code that reads like a bug is easy to "fix" into a real one. Accessor names should match the setting the UI means, in every screen that uses them, with saved preferences unchanged.

Today MainMenuScreen sets vibrateToggle from isMusic and musicToggle from isHard. The toggle callbacks write back through setMusic for vibrate and setHard for music. In PlayerState, isMusic reads soundOn and setMusic writes soundOn, and isHard reads vibrateOn; setHard probably writes the same field. So each switch probably round-trips consistently, but only because of how the names happen to line up. SettingsPanel follows the same pattern. Anyone reading "vibrate calls setMusic" would reasonably swap it and break persistence.

I want the accessors renamed to match their meaning: isHard/setHard become isMusic/setMusic, and the old isMusic/setMusic become isVibrate/setVibrate. Each getter keeps its current field, and each setter keeps the field its getter reads. The risk is that the name isMusic is reused with a new meaning. Any caller I miss still compiles but silently flips to the other setting. So I have to move every existing isMusic/setMusic caller to the vibrate names before giving isMusic to music, and check the whole project for them, not just MainMenuScreen and SettingsPanel. I also rename the PlayerState field state to profile. I fold getBest into getLevel, which means updating LevelSelectPanel and LevelResultScreen. On UnlockManager, getLevel becomes getBackground for the "BG_" region lookup, in initBackground here and in the other panels. ThemeManager's applyFont becomes applyColor at its call sites.

A test should toggle music and vibrate independently from the main menu and from SettingsPanel. It should reopen each screen and confirm that both switches show the saved values. It should also confirm that a music change never moves the vibrate state, and the reverse.